The old-PS authentication code still depends on the MD5 encoder in the `lenovoid.utility` package. The project is moving onto shared helper classes, so that dependency should go. Authentication tokens must come out exactly as they do today, or existing logins will fail.

Today `OldPsAuthenServiceL` looks up the stored password through `LenovoIDSdkInnerDataCatche.getUserData` and joins it as name, then password, then key. It hashes that string with `MD5PasswordEncoder.instance().encode`. Any exception leaves `authToken` null. The helpers are being consolidated; elsewhere `MultiSIMDeviceInfo` now comes from the reaper SDK package. Keeping a second MD5 helper just for this class makes little sense, so I'll call `Md5Util.getInstance().md5` from `com.lenovo.lsf.lenovoid.util`. The rest of the method stays as it is: the same input string, the same catch that sets `authToken` to null.

The risk is the output format. If `Md5Util.md5` differs from the old encoder in hex case, in zero-padding, or in the charset it uses to turn the string into bytes, the token changes quietly. Then the server will reject it. I still need to compare the two implementations. Any other callers of `MD5PasswordEncoder` also need a look before that class can go. A test should fix a name, password and key and check that the new token matches the hex string the old encoder produced.